The compare-devices screen's composable content pieces are named CompareDevicesLambda1 through CompareDevicesLambda4. From the name alone you can't tell which one is the title, the menu icon or a button label. We want them renamed to say what they render, so the top bar and related code read clearly.

CompareDevicesTopBar passes CompareDevicesLambda1 as the TopAppBar title. It passes CompareDevicesLambda2 as the content of the IconButton that calls setHideTopBar(false) and opens the drawer. The definitions show what each one is. Lambda1 is the "Compare Devices Config" title text. Lambda2 is the Menu icon with a null contentDescription. Lambda3 and Lambda4 are RowScope texts reading "TRY AGAIN" and "RETRY". The numbered names carry none of this, so readers have to open each file to learn what it does.

I will rename them to CompareDevicesTitle, CompareDevicesMenuIcon, CompareDevicesTryAgainText and CompareDevicesRetryText. The types and bodies stay the same, so behaviour does not change. Every reference has to follow the rename: the two in this top bar, plus the lambda_1 to lambda_4 fields in ComposableSingletonsCompareDevices. Anything else that uses the old names still needs a search. A successful compile confirms no old reference is left. No new test is needed.